Our hand-written Moshi adapters each reference a `DefaultConstructorMarker2` helper, imported from a different package in each file (`jsonutil`, `util`, `codegen`, `json`). The adapters should all use the one marker Moshi itself provides, so default-argument construction stays consistent and doesn't hinge on scattered copies.

In SpecsDetailEntityJsonAdapter, the adapter looks up the synthetic default-arguments constructor with getDeclaredConstructor. It passes the boxed field types, an `Int` primitive for the mask, and `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` for the marker slot, then caches the result in `constructorRef`. The marker class only has to match the type Kotlin puts in that constructor's last parameter. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` exists for exactly this purpose, so I'll import `Util` and pass its constant. The mask and the trailing null at the call site stay as they are.

Every sibling adapter needs the same edit. The VoiceEntity adapter refers to `MARKER_CLASS`, so there I'll alias the `Util` import and switch it to `DEFAULT_CONSTRUCTOR_MARKER`. Whether the old helper packages can be deleted still needs a look. A test should decode JSON that leaves out defaulted keys and check that the class defaults come through, proving the constructor lookup resolves.